The class that holds child components and hands them to a layout is named Component2. That name says nothing about its role, and it shows up in every layout signature and in the container-handling code. It should carry a name that says it is a container, so layouts and callers read clearly.

Component2 extends Component and holds the children vector, the Layout and the polling-task list, and it recurses into nested containers in layoutContainer and collectFocusable. Its own doc comment already calls it a container. Every Layout subclass takes it as the parameter type. BorderLayout, GridLayout, LinearLayout and ColumnLayout do so in layoutContainer and preferredSize, and BorderLayout and GridLayout also in addLayoutComponent. ColumnLayout also uses it in alignLine and GridLayout in prepareLayout. I considered keeping Component2 as a deprecated subclass alias. That would leave two types that layout signatures could name, so I'm doing a straight rename to Container instead, with no behaviour change.

The class moves to its new name, along with its constructors, its instanceof checks and casts, and the static getTopLevel and setTopLevel. Other users need updating too: ListBox's instanceof check, PollingTask's field, constructor and static calls, and the abstract Layout signatures. The remaining references probably need a project-wide search. The one hazard is a clash with java.awt.Container through a wildcard import. A test only needs to confirm that the project compiles and that layout results come out unchanged.